The newer screens and sync code call for storage that the local database does not provide. Hashtag groups and their hashtags need to be kept per Instagram account and flagged by whether the server has them. Groups kept by older builds need to carry over to an account. Each account's strategies and its feed and story strategy grids need to be stored. Deleting a planned item needs to remove its carousel too. Posted-item lookups and a user lookup by account are missing as well. Until the database supports all of this, those features cannot save or load anything.

Today the helper's onCreate builds the user, schedule, carousel and media-details tables. Around them there are query helpers for the newer schedule and for media details. Nothing stores hashtag groups by account, and nothing stores strategies or a strategy grid. The old hashtag data lives in Hash_Tags_Table with no account column. DataHandler is moving to HashtagItem lists. It also gains delete helpers that call deleteSingleRowOfUpdatedScheduleTable and deleteSingleRowOfCarouselTable. Those calls, and probably others in the hashtag and strategy screens, have no counterpart in the database class yet.

I am adding four tables to onCreate. Updated_Hash_Category and Updated_Hash_Tags_Table each carry an InstagramId and an IsOnServer column, so groups can be filtered by account and uploads picked out with IsOnServer = 'no'. Strategy_Table holds an account's labels and colours. Strategy_Grid_Table keys each cell on Strategy_Grid_Id plus IsStory, so the feed ("0") and story ("1") grids can share ids. That composite key lets addInUserStrategyGridTable use insertWithOnConflict with CONFLICT_REPLACE, so saving a cell either adds it or overwrites it without a lookup first. It also lets updates and deletes target exactly one cell. The grid's ImageName column holds the cell's strategy id, and I note that in the table's comment so the name does not mislead. A small private query helper keeps the many read methods to one line each.

For carrying groups over from older builds, I read the old hashtags from Hash_Tags_Table by CategoryId alone, because that table has no account. The instagramId argument of that method is unused, which the call sites should expect. Moved groups are written with IsOnServer 'no' and no account. updateHashTagsUserIdAndServerValueOnBackup later assigns the account and server flag to the group and its hashtags together. updateHashTagsCategoryId renames an id in both tables so the hashtags stay attached to their group. updateIsServerValueForAllPreviousData resets the flag across the schedule table and both hashtag tables. That covers the case where the server has lost everything and all of it has to go up again.

For the schedule, deleting a planned item first removes its Carousel_Table rows and then its own row, so no orphan carousel rows remain. updateASingleRow_OfImageInformation writes the editable fields over the row with that ImageName. The posted-item queries reuse the existing schedule helper. One returns rows whose IsPosted is not empty, one returns IsPosted = '1', and one matches on TimeInMiliSec. getTableInfo runs PRAGMA table_info on a table name. It builds the name into the SQL string, so it must only ever receive one of the class's own table names, and the comment says so.

One edge case needs care. The tables are created only in onCreate, so existing installs may never get them. I still need to look at onUpgrade and the database version, and perhaps use getTableInfo there to check for them. The callers in the hashtag, strategy and sync code also still need a look, to confirm that the method names and argument orders match what they expect.

A test should confirm the following. Saving the same grid cell twice leaves one row, and a story cell with the same id is kept separately. Renaming a category id moves its hashtags with it. Deleting a planned item also removes its carousel rows. Uploadable queries return only rows with IsOnServer 'no'. The posted filters distinguish an empty flag from '1'.